The slot/crafting screen refers to its soft-key widgets, the keyboard check, the list menu, the quantity dialog's text field, the info-text column, the pending flag and several outgoing packet senders by names that no longer match the rest of the UI code. Other panels now use one shared set of names for these same things, so this screen falls out of step and does not build against them. I want it brought into line with the shared names. Every packet it sends, every menu it opens and every label it draws must stay exactly the same.

Today this screen talks to its parent panel and to the canvas through names of its own. The close and back buttons sit in leftCommand and rightCommand. On keyboard devices the title and close buttons go into keyLeftCommand and keyRightCommand, behind MainCanvas.isKeyboardAvailable(). Menus open through MainCanvas.choiceDialog.add. The quantity popup comes from showPopupWithButton, and the typed amount is read from its messageField. The rate text is drawn at infoTextX. The other panels changing alongside this one are moving to a common vocabulary: leftWidget, rightWidget, lowerWidget and lowerAltWidget for the soft keys, showChoice for the prompt, and inputField for the text. So this file has to follow.

The outgoing packet calls are the part I want to think through. The current names describe meaning: sendItemAction, sendSlotItem, sendSlotPotion, sendSkillAction. That meaning does not hold up at the call sites. sendByteItemShort is called once with an item code and a literal 0, and once with slot 0's code and slot 1's code. sendItemAction carries action 0 and action 1 alike. So I'm switching to the names that describe field layout: sendFiveFields, sendByteShortShort, sendFourFieldsA/B/C and sendByteShortD. A name that says what the fields hold on the wire is harder to misread than one that guesses their purpose. I'm not adding wrappers under the old names. They would leave two names for every sender, and that split is exactly what is causing trouble now.

The menus need care. ShopPanel2 and StackMenuPanel go to secondaryListMenu, but this screen goes to listMenu. I still need to confirm that choiceDialog was the same object as listMenu and not the secondary menu. Otherwise the super-gem chooser and the jump menu would open in a different place than before. The same goes for showChoice against showPopupWithButton. This screen stores the returned dialog in amountDialog and later reads its text field in action 6. So showChoice has to return the dialog type that holds that field.

pendingRefresh becomes pendingScroll, which refreshHeld clears before it calls refresh. I need to check that the parent class reads the renamed field in the same places. If it doesn't, a stale flag could skip or repeat a refresh. The soft-key logic itself does not change. Kinds 19 and 21 still get no back button on the right, the close button still goes left, and the keyboard-only pair is assigned only when the keyboard check passes.

Everything else must stay argument for argument the same. That covers the literal action bytes 0, 1, 2, 3, 14 and 17. It covers the -1 held-item placeholder in action 21 and slot 0's stack in action 12. It covers the parse fallback that turns a negative amount into 1. The draw code only swaps the x column, so the rate percentages, the "< 5" and "25" strings and the level-range line at gridY plus lineHeight must look the same.

To test this, I'd record the bytes each action sends before and after the rename for kinds 0, 7, 8, 19 and 21 and check they match, including action 21 with and without a held item. I'd open the super-gem chooser and the jump menu and check which menu instance shows them. I'd type a negative quantity and confirm 1 is used. On a keyboard device I'd check that the title and close buttons land on the lower keys. For kinds 19 and 21 I'd check that no right widget is set.